The Interpolators class builds OVERSHOOT, ANTICIPATE and ACCELERATE_DECELERATE from unclearly named classes (d0.b_2, d0.a_2, d0.c_2). Nobody can tell which curve each one gives. These constants should use the standard, readable Android interpolators so the animation behaviour is obvious and easy to maintain.

Right now three of the five constants in Interpolators come from d0.b_2, d0.a_2 and d0.c_2. The names tell nothing, and they sit next to LINEAR and DECELERATE, which already use the framework's LinearInterpolator and DecelerateInterpolator. The constant names say what each curve is meant to be: overshoot, anticipate, accelerate-decelerate. Android ships exactly those in android.view.animation, and each implements TimeInterpolator, so the field types stay the same. I'll construct OvershootInterpolator, AnticipateInterpolator and AccelerateDecelerateInterpolator with their default tension and add the three imports.

One thing to check is whether the d0 classes used non-default tension values. If they did, the no-argument constructors would change how the animations feel. I'll probably read them before removing the dependency. The fields keep the TimeInterpolator type, so callers of these constants should need no edits. A small test should confirm getInterpolation(0) is 0 and getInterpolation(1) is 1 for each curve. It should also check that OVERSHOOT goes above 1 partway through and ANTICIPATE dips below 0 early.